Our screens import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from an in-house `cc.velnomex.kymeditation.smartrefresh` package. We want them to use the upstream SmartRefreshLayout library, under `com.scwang.smart.refresh.layout`, instead. That way we stop carrying our own copy, and refresh behaviour follows the maintained library.

This reply-list screen sits next to MineArticleActivity and uses MineArticleReplyAdapter and MineArticleReplyController. It takes SmartRefreshLayout, the RefreshLayout interface and OnRefreshLoadMoreListener from our bundled smartrefresh package. The same three-import pattern shows up across exams, friends, orders, visitors, circles, fans and other list screens. Some of those also import RefreshState from the constant subpackage. The upstream library keeps the same subpackage layout (layout, api, constant, listener) under `com.scwang.smart.refresh.layout`. Because of that, I expect only the package prefix to change, and the class names and listener callbacks to stay as they are. That is also why I'm repointing the imports directly rather than adding an alias or wrapper layer.

Other things still need checking. The build file needs the upstream dependency. Layout XML probably references the old fully qualified SmartRefreshLayout tag. Header and footer classes may live in separate upstream artifacts. And our bundled copy may have drifted in method signatures, for example in the onRefresh and onLoadMore parameters. A test should confirm that pull-to-refresh and load-more on this list still drive the controller, and that the project compiles with the old package gone.